The paging flag in the messages screen is named `loadingMore`, which suggests a fetch is in progress. It actually means the user has started dragging the list. That mismatch makes the scroll-paging logic easy to misread and to "fix" wrongly. The flag should be named for what it tracks, consistently with the encounters screen, and paging behaviour should stay exactly as it is.

In MessagesFragment2 the flag is set to true in onScrollStateChanged only when the state is SCROLL_STATE_TOUCH_SCROLL. It is never reset to false there. In onScroll, a page is requested when pagingState has text, the flag is true and firstVisibleItem + visibleItemCount == totalItemCount. The flag is cleared just before LoadMessagesTask is executed with the paging state. So it marks "the user dragged", not "a load is running". A reader could take `loadingMore` as an in-flight guard and, for example, expect it to be reset when the task completes. Renaming it to `userScrolled` says what it is. I am keeping the rename purely mechanical. I'm not changing the arming logic here to match EncountersFragment's assignment form, because that would alter behaviour: here the flag stays armed after a drag ends until a fetch consumes it, and that should be a separate decision.

Every reference has to move together: the field, the write in onScrollStateChanged, the check and the clear in onScroll, and the comments that name the flag. I should also check that nothing else in the class, or probably any subclass, refers to the old name. EncountersFragment gets the same rename for consistency. Tests should pin down behaviour that must not change. A layout-only onScroll with the last row visible must not fetch. One drag must yield one LoadMessagesTask. An empty pagingState must never fetch.